Unexpected enum values in exhaustive switches currently throw NoWhenBranchError. That class is imported from different packages in different files (runtime, errors, app.core), so the same failure shows up under several names. The resident island notification service and the other callers should throw the standard Kotlin exception for an unmatched `when` branch. That gives one consistent, recognisable error type across the app, and it matches what the Kotlin runtime itself throws.

In ResidentIslandNotificationService, five spots fall through to `throw new NoWhenBranchError()` when an ordinal or enum case is not handled. Two are default cases in switches over island types. The others are in the nested ordinal checks: `ordinal != 3` in the full-state handling, `actionOrdinal != 4` before hideChargingDisplay, and the default in the command handling that calls startFirstEnabledIsland. Those branches only run if an enum gains a value nobody mapped, so control flow does not change. Only the thrown type does. The import from runtime goes, and kotlin.NoWhenBranchMatchedException comes in. The file already depends on the Kotlin runtime elsewhere in the project (kotlin.Result and kotlin.Unit are imported in sibling files), so this adds no new dependency.

I could keep the local error classes and just merge them into one, but the Kotlin class already exists for exactly this purpose. It also lets anything that catches or logs it recognise the standard name. The same swap is needed in StatusMessageSupplier, NotificationIslandListenerService, TimeIslandPrefs and probably other files. Afterwards I should check whether any NoWhenBranchError class is still referenced; if it is not, it can probably be deleted. I also need to confirm that nothing catches NoWhenBranchError by type. A test should pin down that an unhandled enum value raises NoWhenBranchMatchedException, and that every handled case still returns what it did before.